Two problems in MainCanvas. First, the second dialog word image is drawn with a clip height taken from the other dialog image, so it can come out cropped or show extra area. Second, starting at stage select 2 or 3 should give one more heal than it does now.

In the dialog drawing branch, I move y down by h*5/12, take w from dialogword1, then take h from dialogword. That mismatched height is used for the clip rectangle before drawImage of dialogword1. If the two images differ in height, the second word is cut off or the clip is too tall. Reading the height from dialogword1 keeps the width, the height and the drawn image consistent. I only use h here for the clip; whether later code relies on the old value of h still needs a look.

In the stage select start code, picking stage 2 moves timestart back by 213000L, sets add to 71 and sets b.heal to 6. Stage 3 moves it back by 363000L, sets add to 121 and sets heal to 7. I raise those to 7 and 8 and leave the time offsets and add values as they are. A check should confirm the dialog clip matches dialogword1's size, and that b.heal is 7 or 8 after starting at those stages.